The login click handler builds its policy confirmation dialog through support-library calls with unreadable single-letter names (a, b, c on android.support.v7.a.t), so nobody can tell what the dialog does. The dialog should read as a normal AppCompat AlertDialog with the same message, buttons and listener.

LoginClickListener validates the text field. When the check passes, it clears the TextInputLayout error and opens a dialog. That dialog comes from android.support.v7.a.t, calling b with R.string.policy, a with R.string.understand and a PolicyAcceptListener, b with android.R.string.no and a null listener, then c. The calls only make sense if you know that overloaded b means message in one place and negative button in another, and that c shows the dialog. I'm switching to android.support.v7.app.AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and show, which reads clearly and keeps the same resources and listener.

The same pattern shows up in UpdateDataActivity, CardClickListener and the master-key listeners, where the dialog type s becomes AlertDialog and a(BUTTON_POSITIVE) becomes getButton. All of these should change together so the dialog types stay consistent. Other uses of the android.support.v7.a names in files I haven't checked still need a look. A test should confirm that the dialog shows the policy message, that the positive button runs PolicyAcceptListener, and that "no" just closes the dialog.